The shared colour holder that the drawing code reads from has an unclear name, ThemeColors2. The name says nothing about its role and suggests a second or leftover theme class. It is used by the background draw lambda, the board highlight, the star outline, the tab bar, the puzzle preview canvas, icon painters and more. We want every caller to refer to one clearly named app-wide colour object instead. Nothing users see should change: no colour, no shape, no behaviour.

Right now the background draw lambda reads ThemeColors2.gradients into a local it never uses. It also calls ThemeColors2.lerpColor to build the lighter base layer: 0.18f in one branch, 0.14f in the other, applied to the animated colour held in intState. The full-size base rect is drawn first. The theme-coloured face is drawn over it with its height cut by f2 or f3, so only a bottom strip of the base shows. The colour object is a plain static holder for gradients, lerp and lighten helpers, tints, and accessors such as textColor, borderColor and secondaryTextColor. Its name doesn't tell a reader that. I'm renaming the holder to AppColors and pointing every caller at it, rather than adding a forwarding alias or keeping both names. Two names for one palette would just invite drift.

This is a pure rename, so no argument should change. The lerp fractions, the corner radii, the 242 flag and the draw order all stay as they are. The unused gradients local I'll leave alone too, since removing it isn't part of this task. The other users have to move in the same step, or the build breaks. That means BoardHighlightDrawer, StarDrawer, TabBar, PuzzleCanvasDrawer, IconCanvasPainter and probably more elsewhere. I'll search the whole project for any remaining ThemeColors2 reference. There's no new behaviour to test. A compile plus a screenshot comparison of the rounded button backgrounds and the puzzle preview should show identical pixels.